A new community post can only be plain text today. The post type screen offers nothing to choose, so a user cannot post a video at all. A post started from a tag's feed also loses that tag. After a post is sent, the app pops back just one step instead of returning to the feed the user came from, and that feed does not refresh to show the new post. Users should be able to pick a video and post it with its text, in the background. Posts should keep their tag, and the user should end up back on the feed with the new post on top.

Right now the post button in CreatePostFragment trims the description and, if it is not empty, sets a CreatePostRequest with type "TEXT" and the text as videoDescription. When the result comes back SUCCESS, it calls popBackStack once. The form never reads its arguments, so any tag or video the previous screen might pass is ignored. SelectPostTypeFragment is an empty BaseFragment, so nothing leads to a video post in the first place.

The type screen will pass its own arguments along to the form: "CommunityTag", "isPrivate", and a "video_uri" that is null for a text post. So the form needs two getters. `tag` reads CommunityTag and `video` reads the Uri, both through BundleCompat.getParcelable for typed access. A text post then sends videoTag = tag?.name with the request. If a video is present, the post goes a different way.

For video I don't want the upload to run through the view model. An upload can outlive the screen. PostVideoCommunityWorker already exists, and the feed probably follows unique work named "create_post_worker". So I enqueue a OneTimeWorkRequest under that name with ExistingWorkPolicy.REPLACE. Its input carries the uri string, the description, the tag name (or an empty string), and false for orientation, fixed, anonymous and trimmed. I still need to check that these keys and types match what the worker reads. After enqueueing, the form leaves and navigates to postSuccessFragment. That screen's button now pops back to main_fragment instead of communityFragment, so the user lands on the feed.

Leaving is subtle because the stack now holds the type screen as well as the form. `leave()` first tries popBackStack(R.id.tagPostsFragment, true), which pops up to and including the tag feed. If that destination is not on the stack, it falls back to a single pop. A single pop from the form would normally land on the type screen. I still need to look at whether action_create_post already pops the type screen, and whether dropping tagPostsFragment inclusively really lands on the intended screen. I also need to confirm that calling leave() right before navigateTo(R.id.postSuccessFragment) works with the controller state.

Text is still required for both kinds of post, so with empty text the click returns early and a video alone cannot be sent. On a text success, the form sets the fragment result "request_key_create_post" with the returned post, then leaves. The feed has to listen for that key and reload its first page so the post appears on top. That listener lives elsewhere and needs checking. Because the button is disabled only while the result is LOADING, a video post that takes the worker path never touches that state. A quick double tap could therefore enqueue twice, but REPLACE keeps only the latest request.

A test should pin down several things. Empty text creates no request and enqueues no work. A text post with a tag argument produces a request whose videoTag is the tag's name, and null without one. A video argument enqueues "create_post_worker" with the expected input data and opens the success screen. SUCCESS sets the fragment result and pops back past the tag feed when it is present.